On the selection screens, picking an option shows a loading spinner while an interstitial ad loads. If the ad fails to load, a toast about the internet connection appears, but the spinner stays on screen. The user has to press back to get rid of it, and many users will think the app has frozen. When loading fails, the spinner should close along with the toast so the user can try again or pick something else. This has to hold for every option on the screen, not only the first.

Each branch of this screen builds a ProgressDialog and registers an on-show listener that starts the ad load. It then calls show() and afterwards setCancelable(true). The ad listener has two callbacks. The success callback a() dismisses the dialog and opens Main3Activity, passing the button's visible label under the key "string". The failure callback a(int errorCode) only shows the "Please make sure your Internet Connection is proper" toast. Nothing on that path closes the dialog, so after a failed load the spinner stays up until the user cancels it with the back key. The existing comments say this outright.

The fix I want is for a(int) to call progressDialog.dismiss() after the toast in every branch. The branches repeat the same flow and differ only in the ad unit string resource and the button whose label is sent, so each failure callback needs the same line. I could pull the dialog and listener setup into one shared helper and fix it once. That is a larger refactor across near-duplicate blocks, and the sibling screens would still differ. A one-line dismiss per branch keeps the change small and matches the success path. I am not retrying the load and not navigating on failure. The user stays on this screen and can pick again. setCancelable(true) stays as it is, because back is still needed when neither callback fires.

The comments also have to change. The one on a() claims it is the only dismissal, the one on a(int) says the spinner stays, and the one near setCancelable describes when back is the only way out. All three would become false. The same failure-path gap exists on the other activities built this way. There, a(int) also needs the dismiss, and their comments need the same correction. MainActivity's failure path also finishes the screen, so dismissing the dialog before finish() probably avoids a leaked window there.

A test should make the ad load fail and check three things for each option: the toast appears, the dialog is no longer showing, and no Main3Activity intent starts. A second test should make the load succeed and check that the dialog closes and the correct label arrives under "string".